The generated-style binding class for the taste list does not fit the standard AndroidX data binding API. Its constructor takes a component type named q2.f_2, and its lifecycle hooks have short names (e, n, h, c). The framework cannot call these hooks. There is also no way to invalidate the binding and force a full rebind. The adapter import points at a local package, not the MultiType library. The class should compile against androidx.databinding, be driven by the framework like any other ViewDataBinding, and bind its recycler view exactly as it does now.

Right now TasteListBinding takes a q2.f_2 as its binding component and builds its view slots through q2.j_2.g(root, 4, sViewsWithIds). In the constructor it calls m(root) and j(). It overrides e() to report pending bindings, n(variableId, variable) to set variables, h(object, localFieldId, fieldId) for field changes and c() to execute bindings. Inside those it calls b(id) and o(0, list). It is unclear what these short names mean. From what they do, they line up with the ViewDataBinding members: hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, setRootTag and requestRebind.

That mismatch is the real problem. Once the base class is the AndroidX one, none of these overrides override anything, and the helper calls do not resolve. So I will rename each hook to its framework name and switch the component type to DataBindingComponent. Slot mapping will go through mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The null is for includes, since this layout has none. onFieldChange in the framework takes localFieldId first and the object second, so the parameter order has to change. The body switches on the parameter by name, so it keeps working.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in every binding class. The sibling classes (MemberCardBinding, RewardBinding, StyleListBinding) are moving to the framework names in the same way. Matching them keeps the whole set uniform. The same goes for MultiTypeAdapter, which those classes now import from com.drakeet.multitype. DineDetailsSettings moves to the ad package. I still need to confirm that this package resolves, because the siblings import it from different places.

Nothing here can reset the dirty flags from outside, so I am adding invalidateAll. It sets mDirtyFlags back to 0x10, the same construction-only value the constructor uses, and then calls requestRebind. That mirrors the constructor exactly. The flag layout stays as it is: the view model sets 0x2, the adapter sets 0x4, and list changes set 0x1. Variable id 4 is still accepted without touching any flag, so setting it triggers no rebind. A null view model, a null LiveData or a null value still leaves the list null, and that null is still passed to setItems. I am not changing that behaviour.

The other binding classes that still use q2 types or the short hook names need the same treatment. The base classes TopBarListBinding2 and BaseListBinding2 probably need to accept a DataBindingComponent in their constructors. I also need to check whether any caller instantiates these bindings directly, or calls the old short names, since those callers will break.

A test should inflate the layout and check four things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. setVariable returns true for ids 6, 1 and 4, and only 6 and 1 lead to a rebind. Setting a view model whose list LiveData emits should push the new items into the adapter. A null view model should produce a setItems call with null and no crash.